The panel user detail screen still reads device data, the current screen marker and the panel connection from a different shared-state holder than the zone detail, partition detail and home screens use. It also calls panel and JSON send helpers under names the rest of the app no longer uses. The screen should use the same shared state and send paths as its siblings, and behave exactly as it does now. Otherwise it can show user data from a different source and send commands through a different path than the other screens.

Right now UserDetailFragment takes all of its shared state from AppState. It looks up the target user with AppState.deviceData.getUserFromIndex and the current user with getCurrentUser. onResume sets AppState.currentScreen to Screen.PANEL_USER_DETAIL. Every protocol branch reads AppState.connection.protoVersion. Panel commands go out through AppState.connection.sendCommand, and JSON user edits go through Connect.sendRequest. Partition descriptions, the partition list and event-notification indices also come from AppState.deviceData.

The sibling screens are moving to TaskFragment's static deviceData, connection, currentScreen and connectedDeviceId. ZoneDetailFragment, PartitionDetailFragment and HomeFragment all move over, and the send helpers are renamed to connection.sendMessageToPanel and Connect.createAndSendJson. If this fragment stays on AppState, it reads one state holder while the others read another. That probably means stale users, wrong protocol checks or a screen marker nobody looks at. So every AppState reference here has to point at TaskFragment, and every send call has to use the new helper names.

I could instead keep AppState as a thin alias that forwards to TaskFragment, so this file would not need to change. I'd rather not do that. It leaves two names for the same state, and the other screens are already being switched directly. A mechanical, one-to-one substitution is easier to review, and it keeps this screen consistent with them.

The risk is in the details that must not move. Each sendMessageToPanel call has to keep the argument order of the old sendCommand: command, params, value, user, dynamic data. For example, the enable toggle sends 780 with the index as a decimal string, "0" or "1" as the inverse of user.enabled, and "disable" or "enable". The version-10 self-edit paths must keep 742, 743, 744 and 745, with their empty params, and the 787 cancel path keeps "set_tag". The flag passed to createAndSendJson has to stay true for edits and rcStatus == 1 for the registration request. The permission expressions mix && and || over protoVersion 10 and 11 with the ADM and INST checks, and they must keep their grouping exactly. currentUser is still captured once in onCreate, while user is re-read in bindViews. I still need to check that sendMessageToPanel really takes the same five parameters with the same meanings, and that createAndSendJson treats its boolean the way sendRequest did.

Beyond this file, I'll search the whole project for any remaining AppState, sendCommand, sendRequest or Connect.sentInitial uses. ZoneDetailFragment renames that flag to requestSent, and any other screen that sets it has to follow. Once nothing references AppState any more, it can probably be removed. Whether anything else still depends on it needs a look first.

Tests should pin down the following. After onResume, TaskFragment.currentScreen equals PANEL_USER_DETAIL. Pressing the enable switch sends 780 with the target index and the inverted value. On protocol 10, acting on yourself sends 742 for a pad-code reset, while another user on protocol 11 gets 781 with the index as a string. Removing a tag on the version-10 self path sends 745 with empty params, key 0 and value "0". Registering a remote control passes false when rcStatus is not 1. It would also help to confirm that the screen reflects a user changed in TaskFragment.deviceData after a rebind.